The settings screen's logout confirmation still uses the old dialog API. It passes a dialog type number, calls the old cancel-button setter, and imports the binding-device screen from its old package. This keeps the screen out of line with the current ConfirmDialog and the moved activity. The logout prompt should behave exactly as before while relying only on the current dialog API and the current location of the binding-device screen.

Today showLogoutDialog builds a ConfirmDialog with a second argument of 0 and calls setShowCancelButton(true). The second argument is a dialog type. In ConfirmDialog the two-argument constructor only delegates to the one-argument form, and its comment says the type does not affect display. So dropping it changes nothing on screen, and setCancelVisible(true) is the current name for showing the cancel button. The logout and cancel listeners are ConfirmDialogListener implementations in this package. They already match the dialog's setConfirmListener and setCancelListener overloads, so the listener wiring stays as it is. KYMyBaseInfoActivity's confirmExit gets the same constructor and setter change, so both screens read alike.

The KYBindingDeviceActivity import also has to point at its current package, com.elvitec.android.health.activity. Otherwise this file no longer compiles against the moved class. A test should check that the logout dialog shows the expected message and both buttons, and that cancelling only dismisses it.